In the recommend list's click handler, the branch that handles "station" items keeps the item's id in a local named video_id. That name is misleading, because the value is a live station's id and not a video's. Rename it so the branch reads correctly, with no change in behavior.

When the media type is "station", the handler reads itemEntity.getId() into a local called video_id and reads getStation_name() into station_name. It logs both, shows a "信息不全" toast if either one is empty, and otherwise calls PlayerLauncher.launchCibnPlayer with both. The comment above the branch says station items open the live player, so the id is a station id. Calling it video_id suggests it is the same kind of id the regular player path uses, and that invites someone to mix the two up later. Renaming it to station_id matches its partner station_name and the comment.

This is purely a local rename inside the branch. The log line, the emptiness check and the launcher call all need to use the new name, and nothing outside the branch refers to the local. The argument order passed to launchCibnPlayer, the toast and the log text stay as they are. No new test is needed beyond confirming that station items still launch the live player with the same id and name, and still show the toast when either one is missing.